The no-cost loan details update response holds the eligible loan rate of interest as a whole number. When the server sends a rate with decimals, such as 10.5, the response can't carry it. The app needs to read fractional ROI values correctly here.

Today UpdateNoCostLoanDetailsResponse maps the "EligibleLoanROI" JSON key onto an Integer field, and its getter and setter use Integer too. A real rate like 10.5 doesn't fit. The parser probably either rejects it or loses the decimal part, so this response can't carry the rate accurately. Elsewhere LoanEligibiltyDataResponse already holds the rate as a double, so the server does send fractional rates.

I'm changing the field, getEligibleLoanROI and setEligibleLoanROI to Double. I'm not using a primitive double because keeping the boxed type preserves null when the key is absent. The same Integer field exists in UpdatePreDocsScreenDetailsResponse, InsertLoanDetailsResponse and UpdateCustOtherAddDetailsAndroidAppModel, so those move to Double as well. Callers that take the ROI as an Integer will stop compiling, and each one still needs a look. A test should parse "EligibleLoanROI": 10.5 and get 10.5, parse a whole number like 10 and get 10.0, and leave the field null when the key is missing.